The web-app download and unzip code in our download task is unreliable. If the server sends no content length, the download stops after the first chunk and leaves a truncated file. Zip archives whose files sit in subfolders without separate folder entries fail to unpack. Streams and HTTP connections leak whenever something throws, and after a redirect the first connection is never released. When a download fails, the caller's failure callback only fires in offline mode, so other callers are never told. Downloads should complete, archives should extract fully, resources should always be released, and failures should always be reported.

In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are locals inside the try block. The catch only logs and returns false, so any exception mid-extraction leaves the zip stream and the current output file open. Each file is also written straight to `destDir + "/" + ze.getName()` with no check on its parent directory. Many zip tools omit explicit directory entries, so a nested file like `a/b/c.js` throws FileNotFoundException when its folder has not been created yet. That aborts the whole extraction.

The download method has the same leak pattern with `inputStream` and `outputStream`, and `conn.disconnect()` is only reached on the success path. On a 302, it opens a second connection from the `Location` header without disconnecting the first. The loop's end condition is the worst part. `getContentLength()` returns -1 when the length is unknown, and `downLoadFileSize >= fileSize` is then true after the very first read. The loop breaks and the file is truncated while reporting 100. A reported length of 0 behaves the same way.

My plan is to hoist the streams out of the try blocks and close them in `finally` through a small `closeQuietly(Closeable)` helper. The helper swallows IOException so a close failure cannot mask the real error. I'm not using try-with-resources because it needs a higher Android API level than this code may target, and I'd rather not check minSdk just for this. Also, the per-entry `fout` is reassigned in a loop, which doesn't fit a single resource declaration well. The `finally` closes whatever `fout` points to last. Earlier entries are probably closed inside the loop already; that still needs a look. Closing a FileOutputStream a second time is harmless, so the extra close is fine either way. Before opening each output file I'll call `mkdirs()` on its parent. `destDir` is a real directory, so that parent is never null.

For the download, I'll disconnect the original connection before following the redirect. I'll also disconnect in `finally`, null-guarded since `conn` may never have been assigned. The existing disconnect on the success path stays, and a repeated `disconnect()` should be harmless. The early-exit comparison will only apply when `fileSize > 0`. With an unknown length, the loop keeps reading until the stream returns nothing, and that branch then sets progress to 100 before publishing. That way a complete download of unknown size still reports as finished.

On the result side, `callback.failed()` is currently gated on `offline`, while `listener.failed(url)` is not. Non-offline callers that register a callback never learn about the failure. I'll drop the `offline` condition so any non-null callback is notified. I should confirm that no caller relies on its callback staying silent in online mode.

Tests should cover four things. First, a zip with nested files and no directory entries extracts every file. Second, a corrupt zip returns false and leaves no open handles. Third, a server without Content-Length yields the full file and final progress 100, and a known length still stops exactly at that length. Fourth, a 302 redirect downloads from the target, and a failed download calls `callback.failed()` whether or not `offline` is set.